The hero field that counts battle frames, used both by the battle loop and by the end-of-battle time score, has a meaningless name, spareCounterC. Give it a name that says what it counts, so the scoring code reads clearly and nobody reuses it for something else.

In XBattleField, the per-frame update increments CGame.heros[0].spareCounterC once per logic tick, right after logicRunTime. batterEvaluate then converts that count to a time, computing spareTime as count × CGame.FPS_RATE / 1000, and picks a score tier from it, starting at the 480 and 360 thresholds. So the field is really a battle frame counter. The name sits next to spareCounterG in XHero and hides that. I'll rename it to battleFrameCount. It is a pure rename, so the increment, the conversion and the thresholds all stay the same.

The field is package-private on XHero, so the references to update are the declaration, these two uses in XBattleField, and WorldTest's lightDamageScoresTheTopTier, which resets it to zero before calling batterEvaluate. spareCounterG probably deserves the same treatment, but its meaning still needs a look, so I'm leaving it. The existing test should keep passing unchanged apart from the new name.